The chat fragment in the live room no longer builds against the shared live code. The base fragment, the chat view and menu callbacks, and the message adapter now expose their members with different signatures: accessor functions instead of properties, and nullable list and view parameters. Other live fragments have already been brought in line. I want this fragment to compile against those signatures while behaving exactly as before: polling, history paging, the pinned banner and its dialog, sending messages, and the mute-all toggle. Null server results must be tolerated rather than assumed non-null.

Right now IMFgm reads `schedule` and `campaign` as properties of BaseLiveFgm, assigns `mAdapter.detail` directly, and overrides the presenter callbacks and menu click handlers with non-null `MutableList<CmmLiveIMInCampaignVirtual>` and `View` parameters. The sibling fragments OnlineInfoOfPublicFgm and SignInfoFgm now call `getSchedule()`, `getCampaign()` and `isManager()` as functions. So the base class evidently exposes these as plain functions, not Kotlin properties. The callback interfaces probably now declare nullable parameters too, which means my non-null overrides no longer match and the override modifiers fail.

The fix is mechanical but has to be complete. Every `schedule?.` becomes `getSchedule()?.`, including the assignment in `settingCommunityCampaignBannedAllChatSuccess`. That one still works because the function hands back the same schedule object whose `allowChat` I mutate, so the next toggle flips from the server's answer as before. `campaign` in `isManager()` becomes `getCampaign()`. The adapter's detail goes through `setDetail(mDetail)`. I could instead try to restore property syntax on the base class, but other fragments already use the function form, so matching it here keeps the module consistent.

On nullability, I'm widening the parameters of `getCommunityLiveIMInCampaignListHistoryResult`, `...NewsResult` and `...TopResult` to `MutableList<...>?`. The widening carries through `refreshTopListUI` and `showLiveIMInCamTopDialog`, so no `!!` gets introduced. `createTextBannerData` already accepts a nullable list and maps with `?.`, so a null top list yields a null banner source rather than a crash. The adapter's `addHistoryData`, `addNewsData` and `setList` receive the nullable list directly, and I should check they handle null. The menu handlers `onMenuSettingSendTopClicked` and `onMenuSettingSendEnableClicked` take `View?`, and neither body touches `v`, so nothing else changes there.

Two type-level details need care. The lookups of `R.id.imListView` in `initView` now need `!!`, likely because the lookup is typed as nullable here. I assert non-null where I immediately dereference, in `recView`, `setLoadHistoryRequest`, the `with` block and `setEnableNestedScroll`. The history and news callbacks pass the lookup straight into the adapter, so those stay as they are. Also, in `createTextBannerData` the lambda inside `map` has no expected type. Inference would produce `TextBannerEntity<CmmLiveIMInCampaignVirtual>`, which is invariant and doesn't match the declared `TextBannerEntity<CmmLiveIMInCampaignVirtual?>`. Giving the type argument explicitly resolves that.

Behavior must not drift. A schedule with a null `allowChat` still enables the send button (`?: true`), and the raw nullable value still goes to `setTvAllowChatEnableHint`, so the hint stays hidden. The mute toggle still sends `!(allowChat ?: true)`, so an unknown state becomes "banned". When the server returns a null `allowChat`, no toast is shown. Polling in `lazyLoad` still asks for news above `getMaxID()` and refreshes the top list with `false`. The manager menu button passes `true` so that the dialog appears.

For verification, the key check is that the module compiles with all overrides matching. Beyond that, a test should pin down a few cases. Null results delivered to the history, news and top callbacks must not throw, and the banner must handle an empty or null source. `isManager()` must return false for a null campaign and true when any of the trainer, assistant or owner flags is set. The mute toggle must read the updated `allowChat` after a success callback. Sending a non-empty message must pass the schedule's `sysID` and `contentInCampaignID` through unchanged.